In DatabaseHelper, the cached DAO field for ServiceCategoryModel is named `mServiceCategory`. Its neighbours follow an `m...Dao` pattern, so this name reads like a model instance and makes the helper harder to scan. It should follow the same naming as the others, with no change in behaviour.

The helper keeps one lazily created DAO per entity: a private field starts as null, and a getter fills it on first use through getDao, reporting any SQLException via throwCrashReport. The fields around it are mWellDao, mClientsDao, mPipeDetailDao, mDrillPipeInspectionDao and so on, but the ServiceCategoryModel one is just mServiceCategory. That makes it look like a cached category rather than a Dao<ServiceCategoryModel, String>. The fix is to rename the field to mServiceCategoryDao so it matches the others.

I'm keeping the public getServiceCategoryDao name unchanged because callers depend on it and it already ends in Dao. Only the private field changes. Inside getServiceCategoryDao it appears in the null check, the assignment and the return, and all three must move together or the getter won't compile. The field is private, but other methods in this large helper might still reference it. A compiler pass will catch any I miss. This is a pure rename, so no new test is needed beyond confirming that the getter still returns the same cached instance on repeated calls.